The generated EMF test case for Type contains only setup and teardown, so nothing checks that the datavault DSL model builds Type objects correctly. The package could lose or gain classes, or the factory could return the wrong implementation or quietly accept foreign classes, and no test would fail. I want Type's tests to guard the package's class count and the factory's behaviour.

TypeTest today creates a fixture through DatavaultDslFactory in setUp and clears it in tearDown, but it has no test methods. Type is probably abstract in the grammar, which means the fixture is some concrete subclass. The checks therefore have to allow for subtypes and not expect the eClass to be TYPE itself. I plan a creation test that takes the fixture's eClass and asserts that DatavaultDslPackage.Literals.TYPE is a supertype of it. It also asserts that the eClass's instance class is the first interface the implementation class declares. For each ESuperType, the factory has to create something whose class the fixture's class can be assigned to. Creating the eClass again through the factory has to give the same implementation class. I also pin the package's classifier count at 15. This catches a grammar change that adds or drops a class without the tests being updated.

A second test hands the factory a class from another package, EcorePackage's EGENERIC_TYPE, and expects IllegalArgumentException. The generated factory should throw this for classes it does not own. The neighbouring generated tests, such as EntityTest, get a similar creation check. The loop over supertypes assumes each direct supertype can be instantiated by the factory. If one of them is abstract, create will probably throw and the test will fail, so that assumption needs a look for each class.